The me-tab tests each spell out the same user steps by hand. Signing in and opening the me tab, tapping a row, and polling for the next started activity by class name all repeat across tests. The settings test should express these steps at the level a user thinks in, so that the test suite stays readable and consistent as more tests are written.

Right now openSettings in the settings test signs in by phone, keeps the MainActivity, calls openTab with index 3 and then taps "设置". The logout test polls with waitUntil, takes nextStarted() and compares the component's class name against RoleSelectActivity. The me-tab ground class carries openTab, findText, tap, shows and the signed-out @Before. The ebook test needs the same finding and tapping, so this ground belongs in AppTestCase, which is now the shared home for user steps.

I'm replacing the sign-in-then-tab-then-tap sequence with a single openMeRow call that takes the signed-in main screen and the row text. I'm replacing the polling block with startedActivity(RoleSelectActivity.class). The MainActivity import is no longer needed. The test has to keep pinning down the same outcomes after logout: the role choice is started, GlobalConstants.isLogin() is false, and the ILiveLoginManager user id is empty. openMeRow and startedActivity are probably defined in the ground classes, and that needs a look.